Several Robolectric tests wait for a toast with the same hand-written loop. The loop advances the main looper by 500 ms and then checks `app.toasted`. This copy in the inventory dialogs test should be replaced by one shared, readable way to wait for a toast message. That keeps the tests consistent and easier to maintain.

After tapping `menu_item_inventory_old_send`, the test calls `app.waitFor("the sent changes", ...)`. Its lambda idles the main looper by 500 ms and then asks whether "All changes were successfully applied" was toasted. The app shows its toasts one after another, so the clock has to run for a later toast to appear. The event tests and the custom-object test have the same block, some with a comment explaining it. I am putting this into a single `waitForToast(String)` on the shared test driver and calling it here with the same message text.

I am not adding a local helper in this class, because the other test classes need the same behaviour. A shared helper keeps the 500 ms stepping in one place. The helper probably still needs to advance the main looper on each attempt, or a toast queued behind another toast will never show and the wait will time out. After the call, the test goes on as before: it logs in as manager and checks the site's items through `inventory/show/site`.